The permission check in UserPrincipalImpl uses a local variable with an unclear name, pInsp, for the probe authority it builds. As part of a wider readability cleanup, the code should read clearly. How permissions are granted or denied must not change.

Today isPermissionGranted wraps the permission string in a new GrantedAuthorityImpl, fetches the authorities from getAuthorities, and runs Arrays.binarySearch against them. It returns true when the index is greater than -1. The local is called pInsp, and nothing makes clear what that means. The existing comments already call it a probe. I'll rename it to searchKey, which says what it is for and matches the binarySearch call it feeds. Other files in the cleanup are getting similar treatment, such as e2 becoming cause and itr2 becoming mapItr.

This is a pure rename, so the logic, the comments, and the i > -1 test all stay as they are. The caveats the comments describe also still hold: binarySearch only finds a match if the array from getAuthorities is sorted and GrantedAuthorityImpl compares by its authority string. No new test is needed. Any existing test of isPermissionGranted, covering a present and an absent permission, should still pass.